In the new-stock ration entrust view, and in several other screens, visibility is set with raw integers such as 8 and 0. A reader has to rely on comments to know these mean hidden and shown. The calls should use the named Android visibility constants so the intent is clear at a glance.

In `initViews` of `TradeNewStockRationEntrustView`, `priceRow` gets `setVisibility(8)` and `fx_price_tablerow` gets `setVisibility(0)`. A comment is the only thing that says these mean GONE and VISIBLE. The same pattern runs through the soft keyboard handlers, the login screens and the account and settings activities. I will swap each literal for `View.GONE` or `View.VISIBLE`. These constants hold exactly those values, so behaviour stays the same. That is the point: this is a readability change only.

This file does not import `android.view.View` yet, so I need to add the import. Some other classes, such as the `MySoftKeyBoard` handlers and runnables, also need it. Others probably already import `View` because they implement `View.OnClickListener`. I should check each one so everything compiles.

No new test logic is needed. An existing check that `priceRow` ends up GONE and the issue-price row ends up VISIBLE after `initViews` should still pass unchanged.